The add-budget screen no longer builds against the shared form components and the budget entity. Its calls to the category selector, card dropdown and date picker button use argument names those components no longer take. The date picker now reports a possibly-empty date. Saving a budget still builds the Budget object with outdated field names and a category fallback of the wrong type. The screen should compile again and keep behaving as before: the same category, card, date range, archive and favourite values should reach the saved budget.

Right now the screen wires its form pieces with named arguments. CategorySelector receives initialItem, categoryType and action. CardsDropdownMenu receives initialItem, items and action. Each DatePickerButton in Dates receives onDateChange. onSaveClick builds a Budget with catId, cardId, periodCustomFrom, periodCustomTo, isArchive and isFavorite, and falls back to Category.NOCATID when no category is picked. The sibling loan and transaction screens are being moved onto the same shared components, so these names have probably drifted everywhere and not just here. This screen no longer compiles.

The fix is to follow the current signatures and not to reshape the screen. CategorySelector now takes category, catType and onCategorySelect. I keep the same category type value of 22 and the same pageVM.setCategory callback. CardsDropdownMenu now takes selectedCard, cards and onChanged, and I still route to pageVM.updateCard. The AnimatedVisibility around the card menu still hides it when cntAllCard is set. I leave the existing comment about that untouched.

The date picker needs more care. DatePickerButton now accepts a nullable date string and calls back with a nullable one. I could widen the view model setters to accept null. Instead I unwrap the value at the call site and forward only non-null dates to onFromDateChange and onToPayDateChange. That keeps the view model contract as it is. The cost is that a null from the picker leaves the previous value in place instead of clearing it. I think that is acceptable for a start and end range, but it is worth a look if the picker ever means null as "cleared". I also make Dates take nullable fromDate and toPayDate so it can pass uiState values straight through to the picker. The callers of Dates probably need a check to confirm they still type-check.

For saving, the Budget constructor now uses cat_id, card_id, from_date, to_date, is_archive and is_fav. These map one-to-one onto the old meanings: periodCustomFrom goes to from_date, periodCustomTo to to_date, and the booleans still become 1 or 0. Category.NOCATID is apparently not a Long now, while the category id is, so the Elvis fallback needs toLong() for catId to stay a Long. The card id logic stays the same: -1 when cntAllCard is set or when no card is selected.

There are a few edge cases to keep in mind. The fallback must still yield the same numeric sentinel after conversion. The cntAllCard path must keep ignoring a stale selected card, as the comment describes. A null date emission must not overwrite a date that is already set. Other screens that build Budget or use these components probably need the same renaming, and I should search for the remaining call sites.

A test should pin down the saved budget. Saving with no category should store NOCATID as cat_id. Saving with cntAllCard set, or with no card, should give card_id -1. The custom from and to dates should land in from_date and to_date. The archive and favourite flags should map to 1 and 0. A UI test on Dates should check that a picked date reaches the setter and that a null emission leaves the state unchanged.